Step types still use opaque numbered API-data types such as ApiData3 and ApiData2, and they read step outputs through a lookup whose arguments are expression-first. That reads backwards next to the workflow-scoped calls. I want the gRPC step to use a clearly named RPC API-data type and the workflow-id-first output lookup, in line with the other steps.

GrpcStep declares its apiData as ApiData3. That name says nothing about which protocol it serves. In evaluateGiven it resolves a given through current.getStepOutputValue(expression, workflow.workflowId), which puts the expression before the workflow id. The same rename is going through the other steps: GraphQLStep moves to GraphQLApiData, and GraphQLStep, AsyncStep, Workflow and MockStepRunner all move to getStepOutput(workflowId, expr). GrpcStep has to follow or it will no longer compile against WorkflowDocument. I change the field type to RpcApiData and swap evaluateGiven over to the workflow-id-first call. The method keeps its signature, and the protocol default stays GRPC.

The risk is swapping the arguments. Both are strings, so the compiler cannot catch a reversed order. A test should resolve a given that points at an earlier step's output in a gRPC workflow and check that the correct value comes back. Every other call to the old lookup and every construction of GrpcStep with ApiData3 probably needs a look too.